When someone taps a push notification that opens a plugin screen, the app records nothing analytics-wide about it. We can't tell which notifications actually bring users back. Opening a screen from a notification should log that notification's event (and optional label) once per open.

ValriVikUriActivity's onCreate calls super and then hands mainFragment() to hostFragment with its args, the headless flag and the saved state. It never looks at extras beyond the URI and action that the class comment describes. So the event name a notification carries is lost once the screen opens. The activity is the shared entry point for URI-opened plugin screens, so it is the natural place to read the intent extras EXTRA_TRACK_EVENT and EXTRA_TRACK_LABEL and call GlobalContext.trackEvent. Doing this in each fragment would mean repeating it in every plugin.

The event should fire only on a fresh creation. When savedInstanceState is non-null the activity is being recreated, for example after rotation, and would double count. With no event extra, nothing is tracked, so ordinary URI opens are unchanged. The label may be null. The notification builder probably needs to put these extras on its intent, and that still needs a look. A test should check that one event is tracked on open and none on recreation.